The QoS Classes window should let a user create and modify class maps on a switch. Today the class map editor's OK can accept fields that fail their checks, such as a taken name. The editor should stay open until the input is valid, so bad class maps never reach the switch.

ClassMapTask already has validate(comp) and onChange(comp), but saveAll is inherited from BasePage and never runs those per-field checks. The new QosClassesPage probably relies on saveAll returning true before it writes buildClassMap() to the switch. I also want the ACL field filled when the window loads, so onSequenceLoad calls refresh for aclField. Cell updates should go through onChange, so each edit reacts the same way.

I will override saveAll. It calls super.saveAll first, then runs validate on nameField, matchField, dscpField and vlanField, skipping any that are null. Only after all of them are checked does it look at hasError, so every field shows its error and not just the first one. It also refuses if classMapField reports an error. A read-only range field, such as DSCP or VLAN when not in use, should not block OK, so RangeField.checkInput has to skip fields that are not editable. The test should create "voice" with DSCP 46 and find it in the running config. A second "voice" must leave the editor open and, after Cancel, keep DSCP 46.